Unblocking a user from the account screen does the opposite of what it says: the user stays blocked, or is blocked again, so nobody can reverse a block. Unblocking should really lift the block and report the result through the same callback. Separately, the logout cleanup in the same interactor has to keep working with the repository methods for merchants, view state and activity types as they are now named. Logout still has to reset every piece of per-user state it resets today, or the next account sees stale data.

In `UserAccountInteractor`, `unblockUser(Long userId, Repository.SubmitCallback callback)` passes the id and callback straight to `currentUserRepository.blockUser`. That is the whole bug: the method is a thin pass-through, and it calls the wrong target. The fix is to call `currentUserRepository.unblockUser` with the same arguments. I should probably confirm that the repository's unblock sends its result through the callback the same way block does, so callers need no change.

The logout sequence calls `getMerchantRepository().clearMerchants(true)`, `getUserActivityTypeRepository().clearActivityTypes(true)` and `getViewStateRepository().removeState(...)` for each per-user prefix. The repositories are probably moving to different method names. Related code elsewhere now uses `saveModel`, `isPushEnabled` and `put`. So the calls here become `setSubscribed(true)`, `setActivityTypesVisible(true)` and `clearViewState(...)`. I keep the same prefixes: "activity/", "conversation_detail/", "conversationList", "feed/", "commentsList/" and "user_activity_settings/keywords/". I also keep the call order and the comment that any new per-user screen state needs its prefix added here. `setSubscribed` and `setActivityTypesVisible` don't obviously mean "clear", so I still need to check in those repositories that they reset the stored per-user data and don't just flip a flag. If they only flip a flag, merchant or activity-type state could survive logout.

A test for `unblockUser` should pin down three things. It calls the repository's unblock with the given id. It hands over the exact callback instance. It never calls block. For logout, a test with a mocked view-state repository should check that `clearViewState` gets each of the six prefixes. It should also check that the merchant and activity-type repositories are each called once with `true`.